In the goods selection list used when creating an order, the fallback that clears a goods image (when the goods have no images or the lookup fails) uses an Android Uri cast. The image-clearing call should use a plain String argument instead, so the adapter no longer needs the android.net.Uri import.

When binding a row, SelectGoodsAdapter attaches the DAO session and sets mImageSelectGoods from the first image's getImgUrl(), which is already a String. If that throws NullPointerException or IndexOutOfBoundsException, it clears the image with setImageURI((Uri) null) and sets the default goods background. The cast is there only because the view probably offers overloads that take both Uri and String, so a bare null would be ambiguous. The Uri import exists solely for this cast.

I want the null cast to match the String overload that the happy path already uses, and then drop the now-unused Uri import. Clearing with a null String should behave like the Uri variant, though I still need to check how the view's String overload handles null. A test should bind a goods item with no images and a goods item whose images are null, and confirm in both cases that the image is cleared and the default background resource is applied.